The chat message view holders look up their child views by raw integer IDs such as 2131362533, while their neighbours already use R.id.message. The numbers are unreadable, cannot be checked against the layouts, and break quietly whenever resource IDs are renumbered. The text message holder and its sibling message rows should resolve item, nickname, user title, sex/age tag, auth icon and send-fail views through named, shared identifiers.

Right now BaseTextMessageModel's bindViews calls findViewById with literal numbers for the item root, nickname, userTitle, sexAndAgeView, authIcon and sendFail. Only message goes through R.id. The same numbers recur across the picture, red packet, image and tip holders, and the broadcast and top-menu code use raw IDs as well. That shows they are shared layout IDs copied in as constants. If the generated IDs ever shift, every copy goes stale at once, and nothing in the source says which view a number means. The red packet holder's null-check messages do name them, for example R.id.item and R.id.nickname.

Switching straight to R.id is an obvious option. I'm keeping R.id.message and R.id.icon as they are. ChatTopMenuObserver already reads ViewIds.chatTopMenusContainer from app.api.ViewIds, so I'm routing the rest through that same class to keep one source of truth. I still need to check that ViewIds defines each name I use (item, nickname, userTitle, sexAndAgeView, humanAuthIcon, sendFail) with the right value. Behaviour should not change. A test should bind each message layout and assert that every field is non-null and is the expected view type, especially the casts to SexAndAgeTagView and ImageView.